In the casino lobby, going back to a category page that was already visited ("Our Casino" after browsing other categories) fails: the pager cannot rebuild that page from its saved state. Tests therefore have to visit the virtual tables last. Categories should reopen reliably in any order.

CasinoTabsPagerAdapter extends FragmentStatePagerAdapter. When a category page leaves the pager's window, the adapter destroys its fragment and keeps only the saved state. Rebuilding the sub-tabs screen from that state probably breaks. So after visiting VIP Casino and Virtual Casino, Our Casino cannot come back. The jobs tests work around this by running the virtual tables last, and their comments say why. I want the adapter to keep every page once it is made, as the home pager already keeps its pages. Switching to FragmentPagerAdapter with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT does that. The constructor and getCount/getPageTitle stay as they are. Only the view is torn down, not the fragment. The category list is short, so keeping the fragments costs little.

Fixing the restore path inside CasinoFragment may be possible, but I don't know what fails there, and keeping the pages matches the home pager's behaviour. With this in place, the "virtual tables last" comments in SingleTablesJobsTest, CardTablesJobsTest and TeenJobsTest no longer hold, so I'll trim them. CasinoJobsTest should prove the fix: it visits Our Casino, VIP Casino, Virtual Casino, then Our Casino again, and checks that tile teen20 still opens the table host with "20-20 TEENPATTI".